The view-binding classes for our screens name their stored click-target views inconsistently. Some use snake_case with a "_view" suffix, such as at_login_view and at_faceid_ok_xieyi_view. Others use short names like loginView or backView, and the login screen uses opaque numeric names like view2131230989. The same view gets a different name in each class, and the numeric ones say nothing about which view they hold. We want every binding class to use one Java-style camelCase name for these fields, built from the view id, so the classes read the same way and are easier to maintain.

In the FaceID-OK binding class, three private View fields hold the views that get click listeners: at_login_view, at_title_back_view and at_faceid_ok_xieyi_view. The constructor finds each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that forwards to the activity's onclick. In unbind, each stored view has its listener cleared with setOnClickListener(null) and the field is then nulled, so no view keeps referencing the activity. The logic is fine. The only problem is the names, which break Java field conventions and differ from the names the sibling binding classes use for the same ids.

I am renaming the fields to camelCase forms of the resource id plus "View": atLoginView, atTitleBackView and atFaceidOkXieyiView. I could have used the shorter names the phone screen used, loginView and backView. But short names stop being unambiguous once a screen binds several similar views, and they don't point back to the R.id. Deriving the name from the id gives one mechanical rule that works in every class: at_login becomes atLoginView in the FaceID, FaceID-OK, Phone and Login bindings alike, and cs_intent1 becomes csIntent1View.

These fields are private, so the rename stays inside each class. Every assignment in the constructor and every clear-and-null in unbind has to move together, or the class will fail to compile. The target's public fields, such as target.at_login and target.at_faceid_ok_img, keep their names, because the activities refer to them directly. The id strings passed to the Utils lookups also stay the same, since they feed error messages. The order of operations in unbind stays the same: each listener is cleared before its reference is dropped.

Nothing at runtime should change. A useful test would open the FaceID-OK screen, tap login, back and the agreement view, and confirm onclick still fires for each. It would then unbind and check that all three views have no click listener and that no further clicks reach the activity.